The OperationImpl class calls helpers on types that do not offer them. The null check on the emoji init callback goes through `CharsKt`. The settings continuation builds its always-null result with `ResultKt.forResult`. `markState` takes a `CharsKt` as its state parameter when it should take an operation state. These references point at the wrong owners, so the class is confusing to read and probably does not compile or behave as intended. Each call should go to the utility that actually provides that behaviour, and `markState` should accept an operation state, with no change to what the code does at runtime.

Right now the emoji watcher path guards `watcher.mInitCallback` with `CharsKt.checkNotNull(initCallback, "initCallback cannot be null")`. The settings continuation returns `ResultKt.forResult(null)`, and `markState` is typed to take a `CharsKt`. None of these match their owners. A precondition check with a message belongs to a preconditions helper, and a completed Task belongs to the Tasks factory. A method that marks operation state and posts it to `mOperationState` should take `Operation.State`, since the class implements `Operation`. The Kotlin `CharsKt`/`ResultKt` names look like mistaken owners, and I can't tell why they were chosen.

So I'm routing the null check through `androidx.core.util.Preconditions.checkNotNull` with the same message, and building the result with `com.google.android.gms.tasks.Tasks.forResult(null)`. The comment already says it always completes with null, and the call keeps that. I'm also retyping `markState` to `Operation.State`. I'm choosing these over writing local helpers because the project already depends on androidx core and the gms tasks library; the gms tasks imports are already there. Once nothing uses the `kotlin.ResultKt` and `kotlin.text.CharsKt` imports, I'm dropping them.

Changing the parameter type of `markState` means every caller has to pass an `Operation.State`. I still need to check the call sites across the project, and anything that passed something else needs fixing. The null check should still throw on a null callback with the same message, and `checkNotNull` in Preconditions returns its argument, so using it as a statement is fine. A test should pin down two things: the settings continuation yields a completed task whose result is null, and `markState` with a given `Operation.State` ends up published on `mOperationState`.